Our test classes each repeat the same stream over ShadowLog logs for a tag to check whether a message was logged. Some checks match only a prefix, which is loose. We want one shared exact-match check that every test can use, so assertions state the full expected line.

Today the polling loop in GameCase calls ShadowLog.getLogsForTag for UnityPlayer's simple name on each try. It checks whether any entry's msg equals "Android_Unity_Ads." + method + "(" + message + ")", and it tries up to 30 times with a 100 ms sleep between tries. JobsTest and RulesTest write the same stream pipeline inline. Several of their checks use startsWith on prefixes like "doLogin" or "jumpLeisureSubject", so any line with that prefix passes. I'll add a static helper on GameCase that takes a tag and a message and returns whether some log under that tag equals the message exactly. The loop will call it, and the subclasses get it by inheritance.

I'm keeping exact equality rather than also offering a prefix variant. The point is to pin the full text. That means the subclass assertions must spell out the complete messages, probably "doLogin: logged in" and "jumpLeisureSubject: cross-promotion shown". Those strings still need checking against what the stub SDK actually logs. The noneMatch check becomes assertFalse on the helper. JobsTest then no longer needs its ShadowLog import.